In the "my arrival notifications" screen, the empty-state layout appears whenever any query page comes back null or empty. This happens even when earlier pages are already listed, so loading past the last page can hide items the user was viewing. The empty layout should show only when nothing is loaded.

Right now the handler for MSG_NOTIFY_GET looks only at the incoming ProductNotifyInfo. If the info is non-null and its list has items, it calls setEmptyViewInvisible(). Otherwise, which covers a null info, a null list or a zero-size list, it calls setEmptyViewVisible(). That is correct for the first load. A later page can legitimately come back empty, though, for example after paging past the end. In that case the empty layout replaces a list that still holds data.

I'll narrow the else branch so it calls setEmptyViewVisible() only when mAdapter.getList() is null or empty. When items are already loaded, an empty page leaves visibility as it is. I'm keeping the check in this handler instead of changing what the query posts, so the fix stays local. I also need to confirm that mAdapter is always initialized before this message can arrive, since the new check dereferences it. The comment above the switch should be updated to describe the new rule.

Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the list, and a null info with no loaded items still shows the empty view.